EventBus exposes three public static helpers that only forward to its own instance methods. They exist solely so that the internal message handler can reach them, and each takes the bus as a parameter. The helpers clutter the class's public API and invite outside callers. The handler should reach the instance methods directly. Behaviour must stay the same.

The handler built inside EventBus switches on msg.what. For codes 2, 3 and 4 it calls dispatchAdd, dispatchRemove and dispatchNotify, passing EventBus.this. Each of those public static methods does one thing: it calls registerNow, unregisterNow or notifyNow on the bus it receives. The anonymous handler is an inner class of the bus, so it can call those instance methods on the enclosing instance. The static indirection adds no behaviour, and it leaves a public entry point that takes an arbitrary bus. The same cleanup is under way elsewhere, for example ActivityEx.finishDelayed and SharePanel.getListener/getShareIntent, so the approach should stay consistent with that.

I will call registerNow, unregisterNow and notifyNow directly in the handler and delete the three statics together with their Javadoc. I considered keeping the helpers and making them private. That would still be dead weight, so I am removing them outright. The message-code mapping, the casts on msg.obj and the passing of msg.arg1 stay the same. Before deleting, I still need to search the project for other callers of the three helpers and reroute any I find. A test should post each message code from another thread and assert that the listener is registered, unregistered, or notified with the same event.